The enum that lists the per-part values the pose diff dumper compares (X, Y, Z, YAW, PITCH, ROLL, BEND_AXIS, BEND) is being renamed project-wide, because "PoseField" wrongly suggests plain fields of a pose object. These are really named value slots read from each body part through a getter. The dumper still refers to the old type name in its name map, its loops and its comments, so it will no longer build and its comments will mislead. It should use the new name, and its output and ordering should stay exactly the same.

Right now runComparison builds two raw HashMaps. One maps each BodyPart to a decoded display name. The other maps each PoseField constant to its decoded name. It then walks BodyPart.ALL, and for each part walks PoseField.ALL, reading each value from the wide and slim models through field.getter.apply(part.getter.apply(model)) and comparing them as plain floats. The enum itself is being renamed to Channel elsewhere, so every PoseField reference here has to follow. That covers the eight fieldNames.put keys, the local array from PoseField.ALL, the loop variable type, and the two comments that name the type.

I am keeping this a mechanical rename. I am not using it to clean up other things nearby, such as the raw Map types, the while loops that could be for-each loops, or the misleading local names fields, fieldCount, fieldIndex and fieldNames. Renaming those locals to match would be tidier, but it widens the change for no change in behaviour. The comment about null names still holds, since a Channel constant in ALL with no map entry still appends "null". I only update its wording. The ordering comment also stays true, with Channel.ALL in place of PoseField.ALL.

There are two edge cases. First, the map keys must be the same constants that Channel.ALL yields, or lookups return null and "null" shows up in the output. So I need to confirm the renamed enum keeps all eight constant names, keeps getter with the same signature, and keeps ALL. Second, the NaN behaviour of the float comparison is untouched by this rename, and I am not changing it here.

Other things still need a look. Any other place that imports or names PoseField has to move too, and the enum's own file has to be renamed. Any reflection or string that spells the old name would probably break without a compile error, so a text search for "PoseField" across the project is worth doing. For testing, the thing to pin down is that the dumper's printed output is identical before and after, with the same banner lines, the same part and channel order, no "null" names, and the same reported differences between the two models.